The question screen's handler keeps its fragment and box-timer counter private, so code outside it, such as the new-user red-bag alert that goes through the handler, cannot reach the fragment's red-bag view. The fragment's red-bag and diamond-bag views are also read as plain properties, and the shared image-loading helper is called as a free function that takes the view as an argument. I want the handler to expose the fragment and the box timer, the bag views to be read through accessor methods, and image loading written as a call on the view, consistently across the app.

Today QuestionHandler holds its QuestionFragment as a private constructor property and keeps boxTime private. The sign-in flow passes fragment.redBagView and fragment.diamondBagView into signAction, still only when SP.simplifySwitchB is off. The barrage view builder calls loadNetworkImage(imageView, url): it loads the head image when it is non-null and non-empty, otherwise the withdraw placeholder, and then a known withdraw type (RED_WITHDRAW, DIAMOND_WITHDRAW, GOLD_WITHDRAW) loads its own icon over it. The red-bag alert helper elsewhere reads handler.fragment, so the fragment has to become public. boxTime probably needs outside read or write access as well, which is why I am dropping its private modifier too.

The bag views are moving behind getRedBagView() and getDiamondBagView() on the fragment, and the reward and red-bag animation helpers are moving to read them that way too. Keeping the old property reads here would no longer match how the fragment exposes them. I could leave the image helper as a free function in this file alone. But the tube, withdraw and home screens are all moving to the receiver form, and opt is being written on the Boolean in the same way. One call style is easier to follow, so I am making imageView.loadNetworkImage(...) the form here too.

The order in the barrage builder has to stay the same: fallback first, then the type icon, with unknown types leaving the head or placeholder image in place. The red-packet event after the sign branch must still post whether or not signAction runs. The remaining callers of the old two-argument loader and of the property-style bag views in the files not listed here still need a check. A test should pin down which image a barrage item ends up with for empty, null and known-type cases. It should also check that signAction receives the fragment's actual bag views.